After a full logout the app still thinks the user is using social login, because the "IsUsingSocialLogin" state is left set to true even after every social provider has been logged out. A login result that comes back without an access token can also crash when no callback was supplied. Logout should leave a clean non-social state, and a missing callback should not cause a failure.

In the logout path, when SocialLoginHandler.isLoginRequired() holds, the code calls SocialLoginHandler.logOutAll() and then sets setUsingSocialLogin(true). The comment even says the flag is left set to true. That contradicts the logout just done. Any later check of that flag probably treats the next session as social and may reach for a token that no longer exists. Flipping the value to false matches what logOutAll() implies. I'm keeping it inside the same branch, because the other branch doesn't touch the flag, and I'll rewrite the comment to say the flag is cleared. I'm not moving the reset to run unconditionally, since that branch's handling may be intentional.

Separately, in the login result handling, a result with a null access token is passed straight to callback.onSuccess(result) with no null check. Callers that pass no callback would then throw. I'll guard that call. The branch with a token is left as it is.

Tests should cover three things. After logout with social login required, the flag reads false. A token-less result with a null callback completes without throwing. A token-less result with a real callback still receives onSuccess.